The delegate rebinding in the activity's onStart, and in the fragment, stores each new delegate in a throwaway local before assigning it to the sandbox. The same pattern shows up in the A/B testing delegate's builder helpers. This adds noise for no gain. The code should assign results directly, with no change in behaviour.

In onStart, for each sandbox, I wrap the context delegate in a BaseViewContextDelegate unless it is already one. I replace a DefaultPerformanceDelegate with a fresh one bound to the sandbox. I replace a DefaultLoggingDelegate with a new one built from the previous instance plus the sandbox. Each step first puts the new object in a local such as delegate or delegateNew, then assigns it on the next line. These locals are never read again, so I inline each construction straight into the assignment. The guards stay as they are. So does the cast of loggingDelegate to DefaultLoggingDelegate, because its result is passed into the constructor. I am not touching the redundant null checks next to the is checks, since this is only meant to remove temporaries.

The fragment has the same three blocks and gets the same edit. In IXPABTestingDelegate, the clientInfo local and the locals in castAssignmentOptions and castAssignmentFilter collapse into direct calls and returns in the same way. Behaviour has to stay identical. The context delegate should still be wrapped exactly once across repeated starts, and custom performance and logging delegates should still be kept.